In cloud storage, My Drive can keep showing a manual upload's queue row after that upload has finished, if it finished while the live event tab was open. When I then tap a recording in My Drive, the player opens the wrong recording, or none at all. The position handed to the player only works out when the current upload queue matches the queue rows the list shows, and each of those rows sits above the tapped one. Tapping a recording should always play that recording, whatever queue rows the list still shows.

When a My Drive row is tapped, CloudStorageActivity copies fileListForTransfer and the related lists into CloudListCameraActivity. It then puts LIST_LAST_POS on the player intent as mLastTouchPos minus mUploadQueueList.size. The transfer list has no queue rows, so that subtraction tries to turn the touched row's place in the shown list into its place in the transfer list. The comment there already admits this holds only when every queue row sits before the touched row. There is also a second way it goes wrong. If a queued upload ends while the live event tab is in front, mUploadQueueList empties but the My Drive list probably isn't rebuilt, so the queue row stays on screen. The offset is then zero while the shown list still has an extra row, and the index points one past the recording that was tapped.

I could try to keep the shown list and mUploadQueueList in step, or count the queue rows actually in the shown list above the touched position. Both still tie the answer to how the two lists are laid out. The touched row is already at hand, so the simpler fix is to pass fileListForTransfer.indexOf(row). That is its real place in the list the player reads, whichever queue rows the screen still holds and wherever they sit. It does rely on the row object in the shown list being the same instance as the one in the transfer list, and that is worth checking. If the row were a queue row, indexOf would give -1, so how a tapped queue row is handled also needs a look.

No other call site needs to change for this: the player keeps reading LIST_LAST_POS as an index into mFileListForTransfer.

For the test, I set up three recordings for the camera. One of them is not yet uploaded, and I put it in the fake cloud's upload queue as a manual upload. I open the storage screen and wait for three rows. Then I switch to the live event tab, clear the queue, and wait until getMUploadQueueList() is empty and the tab has taken the update. Back on My Drive, the list should still show three rows. I tap the third row, which is the oldest uploaded recording, and assert that mFileListForTransfer at the intent's LIST_LAST_POS is that recording's file name.